In the comment test screen, the accessor that builds the storage key for the temporary draft title has an unclear name ending in "2". It does not say that it serves the temporary draft, so it is easy to mix up with a regular draft key. It needs a name that says what it is for. Saved drafts must keep loading exactly as before.

Right now getDraftTitleKey2 returns TEMP_DRAFT_TITLE_KEY plus "_", the current user's uid, and "_". The comment gives "comment_test_sp_key_temp_draft_title_42_" for uid 42. Three places in this class use it: removeTempDraft, the save routine after it, and getTempDraftTitle all read, write or remove the title through SPUtils. The "2" suffix says nothing, while the constant and the neighbouring methods all say "temp". I'm renaming it to getTempDraftTitleKey so it matches getTempDraftTitle and removeTempDraft. The key string stays the same, so drafts already stored under the old key still load. The null-user guards in front of the calls also stay as they are. I'm leaving getDraftContentKey2 alone here to keep this change small, even though it has the same naming problem.

The method has no private modifier, so other code in the project may call the old name. I still need to search for callers before I rename it. A useful test saves a temporary draft, reads the title back, and checks that the stored key string is unchanged for a fixed uid.